When an objective is assigned to a specific person or group through an Assigned_To link, the deduced solutions ignore that assignment. Each problem still offers every actor who has some expertise for the main function, often with a better-ranked actor above the assigned one. Assignments to groups are also not picked up at all. The planner should respect the assignment: for an assigned objective, only the assigned person or group should be offered. Both the "at least one actor" validity check and the actors listed for each reduced solution should reflect this.

Today the lookup of the actors assigned to an objective is incomplete in two ways. The Cypher query matches targets of Assigned_To that carry the Person or the Community label. Group nodes are never returned, so an objective assigned to a brigade or any other group finds nobody. The loop over the returned nodes then resolves or instantiates each actor, creating a Person or a Group depending on the node type. But it ends at a TODO and never adds the actor to the list, so the method always returns an empty list. I will query for Group instead of Community and add each resolved actor to the list. The comment about Communities being built as Groups goes away with that.

Even with a correct lookup, the restriction would not reach the places that matter. The field possibleActorsToResoleProblem holds the candidate actors grouped by expertise. Its comment says it is filled only when a main function is kept, probably with the assignment taken into account, though I still need to check that filling code. Nothing reads that field from outside. allFunctionsInSolutionAtLeastOneActor calls function.findPossibleActorsToResolveObjective(objective) itself. PartialReduceSolutionWithFunctions also asks its mainFunction for the same full map. So both the validity check and the actors offered per reduced solution see every expert.

One option is to teach Function.findPossibleActorsToResolveObjective about assignments. But that method knows only the function and the objective, not the partial solution, and it is used elsewhere. I prefer to use the map the solution already holds. I will add a getter and change the field's declared type from Map to TreeMap, because the consumers all deal in TreeMap<Expertise, List<Actor<?>>> and I do not want casts. allFunctionsInSolutionAtLeastOneActor will take the map as a parameter instead of computing it. AbstractDeductionStrategy passes solution.getPossibleActorsToResoleProblem() for the main function. PartialReduceSolutionWithFunctions returns the cached map of the first solution in solutionsWithIdenticalMainFunctAndImpactedAssets. That makes the check and the offer read the same set.

The recursive calls for precedence, implied and supporting functions have no cached map of their own. There I will compute preFunction/postFunction/suppFunction.findPossibleActorsToResolveObjective(objective) at the call site. That keeps their current behaviour, and the assignment constrains only the main function that satisfies the objective. The cycle guard through caches_functionAlreadyUsed stays as it is.

Edge cases: the cached map may be null if the field was never filled. The trace log already prints -1 for a null map, but I need to confirm the body after it copes with null, because the main function used to get a map from findPossibleActorsToResolveObjective. In PartialReduceSolutionWithFunctions, getFirst() assumes the list of identical solutions is not empty, which should hold for a reduced solution, but it is worth checking. Any non-Person target, not just Group, is still instantiated as a Group, which is the intended fallback.

A test should build the flooding example with extra edges. Alice provides Dehumidify at a lower expertise than Bob, and "Dry the walls" is assigned to Alice. Bob provides Pump water, and "Pump out the water" is assigned to the brigade group. It should run the deduction, keep the best solution per satisfiable plan, and reduce them through PlanWithFunctions. It should then assert that the drying problem offers only Alice, even though Bob ranks higher, and that pumping offers only the brigade. That second check shows Group targets are now matched and actually added to the result.